This helper file has two extension functions that do the same thing: each collects a flow in the view model's scope. One of them returns the job and the other does not. I want a single way to collect a flow so that callers don't have to choose between two near-identical helpers.

Right now BaseViewModel has two flow-collecting extensions, observeFlow and collectFlow. Both launch a coroutine that collects the flow and passes each value to the collector. The only difference is that collectFlow returns the Job from launch, and observeFlow returns Unit. I'm keeping observeFlow. Its name matches how the other helpers here are written, and callers probably don't need the job. Once collectFlow is gone, nothing in this file uses the kotlinx.coroutines.Job import, so that goes too.

No other file changes with this. Before removing collectFlow I still need to search the project for callers. That matters most for any caller that keeps the returned job to cancel collection early. Such a caller can't simply switch to observeFlow, and it would need a different approach. If there are no callers, existing tests should pass unchanged. A small test should confirm that observeFlow still delivers every emitted value to the collector.